Several callbacks and helpers in this code use placeholder parameter names like arg0, i, t, t2 and Key, and the layout-listener branch compares against a bare API number, 16. Readers and IDE hints learn nothing from these names, and the bare number hides which platform release it refers to. Give them descriptive names and spell out the version check. This is a readability cleanup only: behaviour and public signatures (types and method names) must stay the same.

In StretchTextView, the AnimatorListener passed to ViewPropertyAnimator names every callback parameter arg0, although none of the bodies reads it. I'll rename it to animation in all four overrides. The onGlobalLayout branch tests Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same constant, 16, so the branch and the run-once behaviour stay the same, and the comment about API 16 still holds. OnScrollHeightChangeListener.onScrollHeightChange takes an int called i. The javadoc says it reports a change in scroll height, so heightDelta fits. A parameter name in an interface doesn't bind implementers, so existing implementations still compile.

The same kind of cleanup applies in the shared callbacks. ValueChangeListener and ValueUpdateListener take (position, t, t2). Renaming those to oldValue and newValue records an ordering that the current javadoc only calls "two values of the same type T". I should check that callers really pass the old value first before committing to those names. PrefsStore.getString has a capitalized parameter Key, which becomes key to match putString. Nothing in these files changes at runtime, so no new test is needed. Existing tests and a clean compile across implementers are the check, plus a look at lint for the SDK comparison.